The volume contents bottom sheet still uses the old viewer wiring. It needs to work with the shared volume content view model, so that the sheet loads a volume's cover and contents and saves the chosen piece as the next reading position. The sheet must also cope with contents that have not loaded yet.

Right now the fragment reads a non-null State<TableOfVolumeContents>. It passes that value to TableOfVolumeContentsSheet as tableOfVolumeContents, along with an onTapVolumeContent callback taken from the view model. In onStart it calls viewModel.attachView(this) and then loadVolumeContents with the volume id and reading position from navArgs. The view model that sits behind this probably now exposes a nullable state, which holds nothing until the fetch returns. It attaches through attach(), and its tap handling becomes saveNextReadingPosition. So the fragment has to follow those names and widen composeSurface and composeContent to State<TableOfVolumeContents?>. The state keeps being read in the innermost composable so that only that call recomposes.

The sheet's parameters are renamed to tableOfContents and onTapContent, so the sheet composable has to accept a null table, probably by showing an empty or loading body. I still need to check that. A test should pin down several things. The loaded contents reach the view, and tapping an entry saves a ReadingPosition through the writer and calls onSaveCompleted. A failed fetch reports showError.